The encoder and context types used by the protocol-buffer writer and the JSON writer have opaque names (q6, r6). This makes it hard to tell what a field or signature means when reading the serialization code. Give them descriptive names across the binary writer, the JSON writer and the encoder registries. Encoding output must stay the same.

Today the binary writer x0_2 implements r6 and holds a map from Class to q6, a map of conversion functions, and a fallback q6 (q6.F). Its a(String, Object) method returns r6 so field calls can chain. The JSON writer e_2 and the registries d_2 and P8 use the same two types. The names say nothing about their roles. One is a per-class encoder invoked with a value and an output. The other is the sink that fields are written into. I am renaming them to ObjectEncoder and ObjectEncoderContext in L1. The fallback stays as the constant F, which throws IllegalArgumentException naming the class that has no encoder.

This is a pure rename, so behaviour must not move. x0_2 still bumps its field counter n on each a() call, and it still applies the conversion in b before encoding. Everything that imports q6 or r6 has to switch in the same step: e_2, d_2, P8's lambdas and probably other callers I still need to check, or the build breaks. I will keep the one-letter method names for now to limit churn. A test should encode a small registered object through both writers and compare the bytes and JSON against the current output. It should also confirm that the default encoder still throws for an unregistered class.